The request classes that serialize themselves to JSON and XML insert the string fields Region, SessionCode and ClientAddress into the output exactly as they are. A value containing a quote, a backslash, an ampersand or an angle bracket therefore produces malformed JSON or XML, or a document that parses back to different values. Serialized requests should always be well-formed, and the free-text fields should come back unchanged when the output is parsed again. This applies to GetQuarantineDataRequest and to its sibling request classes.

In GetQuarantineDataRequest, the JSON builder wraps Region, SessionCode and ClientAddress in literal double quotes. The XML builder puts them straight between tags. Nothing escapes them, so a double quote or backslash breaks the JSON string, and a `<` or `&` breaks the XML element. The neighbouring request classes (GetStatusDBDataRequest, GetControllerInputDataRequest, GetLogicDBDataRequest, GetTimingPlanDBDataRequest) build their output the same way and have the same gap, so I fix them all together.

Switching to a JSON or DOM serializer would be the bigger rewrite. The hand-built format has quirks that callers probably rely on: SCNrs goes out as one quoted sequence string, and booleans as "yes"/"no". I keep the StringBuilder approach and escape each free-text field at the point it is appended, using commons-lang3's StringEscapeUtils: escapeJson for the JSON output and escapeXml10 for the XML output. The commons-lang3 dependency needs to be present on the build path. The numeric fields (SCNr, SCNrs from NumericSequence, TargetDate from TimeOperations) are generated text, so I leave them alone. The rule that an empty ClientAddress is not written to XML stays as it is. Escaping an empty string still yields an empty string, so that check is unaffected.

One edge case is a null field. Then escapeJson returns null, and the output still says "null", as before. ClientAddress.length() would still fail on null in the XML path, so nothing changes there. The parse side should decode entities through the DOM. The JSON reader should be checked to confirm it unescapes backslash sequences. Tests should round-trip values containing `"`, `\`, `<`, `&` and `'` through both formats and assert that the output parses and that the fields come back equal.